Every click listener for the create-screen actions starts by reading a fragment constant into a local `i` that nothing ever reads, and the same thing happens in some settings and history branches. The clutter should go, with click behaviour left exactly as it is.

In `TextEmailClickListener.onClick`, both switch branches take the owning `CreateFragment`, assign `CreateFragment.DEFAULT_CODE` to a local `i`, null-check the fragment, set `pendingAction` and call `startSelectedActivity()`. `i` is never read afterwards. It only adds noise, and it may trigger unused-variable warnings. The same dead read appears in the sibling listeners (PayPal, YouTube, Spotify and the others). The settings and history branches have the same pattern with `SettingsFragment.DEFAULT_VALUE`, `CreateHistoryFragment.CREATE_TAB_INDEX` and `ScanHistoryFragment.fromScan`, so I am removing all of them together rather than one file at a time.

Deleting the locals is enough, because the null check and the `pendingAction` assignment do not depend on them. Reading a static field could in principle trigger class initialisation. These listeners belong to their fragments, though, so the class is probably already loaded by the time a click arrives. I should still check that the constants have no initialisation side effects. A test should confirm that each mode still sets the same `pendingAction` value before `startSelectedActivity` runs.